The home screen's data callback refers to fields and methods of its fragment under names that differ from the ones the fragment declares. The same mismatch shows up in the sibling callbacks for topics, editorials and wishes. Until the references agree, these callbacks cannot be built against the fragments, and readers cannot tell which fragment member a line touches. Each callback should use the fragment's own names, and the first-load, refresh and error handling should keep doing exactly what it does today.

For pageType 1, HomeDataCallback fills two fragment lists. It writes the feedback list inside a try that swallows errors, then the home item list, then gives the item decoration the new count and notifies the adapter. After that it runs the login-dependent step, shows the hover item and switches to content. Pagetype 2 does the same list work but skips the login step and finishes the pull refresh with true. On error, type 1 goes to the fragment's error entry point and type 2 finishes the refresh with false. The logic is sound. The trouble is that most references use a name the fragment doesn't declare, such as comments, items, setItemCount, refreshIfLoggedIn, showHoverBanner, showContent and showError.

I'm changing the call sites to the fragment's real names and leaving the fragment and decoration alone. That means feedbackList, homeData, itemDecoration.setHeaderCount, showWelcomeIfNeeded, showHoverItem, endNetAssessData, and refreshData for the error path. Renaming the fragment back would ripple into far more code, and the other callbacks are moving to the fragments' names in the same way. Some target names read oddly for their role. refreshData is called where the comment says the error view appears, and setHeaderCount receives the full item count. I still need to check the fragment to confirm these are the members the comments describe, so that the existing comments stay accurate.

Nothing about order or branching changes. Both lists still clear before adding, the feedback failure is still swallowed with the home list filled anyway, and only type 1 runs the login-dependent step. A test should pin down that type 1 fills both lists, passes homeData.size() to the decoration and ends in the content state. Type 2 must not run the login step and must finish the refresh with true. A failed type 1 must reach the error path, and a failed type 2 must finish with false.